The API environment the user picks is ignored: whatever config is stored, the app always talks to the default API. Switching environments (for example to staging) should actually take effect. MainActivity also needs to support Hilt injection so it can get its dependencies.

In MainActivity, a coroutine in lifecycleScope collects mainViewModel.appStore.data, maps each value to currentApiConfig and then throws that value away. It sets ApiConfig.current = ApiConfig.DEFAULT every time. The stored choice never reaches the network layer. The fix is to build ApiConfig from the emitted config's name, scheme and domain. I'm keeping collectLatest so the newest selection wins. I'm not resolving the value by name against predefined configs, because an entry built from the stored fields also covers custom domains. One open question is whether the stored fields can be empty on a fresh install; that needs a check. A test should change the stored config and assert that ApiConfig.current matches it, not DEFAULT.

I'm also turning the activity into a Hilt entry point. I'm using the @AndroidEntryPoint(BaseActivity::class) form and extending Hilt_MainActivity. BaseActivity is a new abstract class over SecureActivity that routes renderContent into onScreenshotTaken. Its Hilt wiring needs a check, and so do the application class and the Gradle setup.